The thread message count prefetch command no longer matches the command base class API. It still reaches for the raw context field and the old mailbox-context getter, which breaks the build. It should use the current accessors and keep the same loading behaviour.

Today, once the database count result comes back, ThreadMessagesCountCmd checks three things: the response is non-null, its count is below 20, and there is no exception. If all hold, it builds LoadMailsParams from getMailboxContext() and the thread id with offset 0 and limit 20. It then queues a background folder load built through SyncCommandBuilder.getInstance(mContext). The sibling prefetch commands are moving off mContext and getMailboxContext() onto getContext() and getParams(). That probably means the base command now hides the context field and exposes the mailbox context as its params, so this class has to follow.

I could keep a local copy of the context, but going through getContext() and getParams() matches the other subclasses and keeps a single source for both. The condition, the 0/20 window and RequestInitiator.BACKGROUND all stay as they are. Other callers of the old names still need a look. A test should pin two things. First, a count below 20 with no exception queues one folder load for the thread id. Second, a null response, a failed response, or a count of 20 or more queues nothing.